The asset generator draws placeholder art that is busier than it needs to be, and the text it produces does not fit well. Cars, roadside objects, signs, trees, the podium, the cups, the HUD strips and the splash screen should each become a few flat shapes of the same size and anchor, so the game reads and behaves as before. The text font should be a point smaller, with its line height set by letters and digits only. The string table needs a "Best lap" label next to the name-entry strings.

Today MakeData builds every image by layering many rectangles, ovals and polygons. The car helper draws wheels, a darker lower body, a cabin, a window and tail lights. The tree has a trunk and two crowns. The sign has a post, a border and an arrow. The podium carries a flag and calls a separate cup helper, and the cups are drawn the same way. The HUD panels have inset boxes and edge lines, and the splash has hills, grass, a moon and a car. All of that detail lives inside fixed cells: 52x26 cars, 24x40 tree, 30x30 sign, 80x56 podium, 22x37 cups. The frame tables that the sprite code builds depend only on those cells and anchors, not on what is drawn inside them. So I can reduce each picture to one filled silhouette without touching any frame record, and the game places everything exactly where it did before.

For each asset I keep the outline that carries meaning. The car becomes one quadrilateral whose top edge still moves sideways by lean, so steering frames still differ. The pit car and the damage frames keep their body colours, but I drop the jacks and the green bars. The turn signs become one yellow triangle per level, with the tip at 4 + 5*lv, pointing right on row 0 and mirrored on row 1. The second brake light becomes the same red as the first. The roadside objects become single rectangles sized by frame, and the mountain snow caps go. Once the podium and both cups are single polygons, the cup helper has no callers and should be deleted rather than left dead.

The font problem sits in the metrics loop. It takes top and bottom from every printable glyph, so tall or low punctuation such as brackets sets the sheet height h and inflates the line box. I will track top and bottom only when Character.isLetterOrDigit is true, while still taking left and right from every glyph so each cell's width stays right. One edge case needs a look: glyphs that reach past the letter box will probably be clipped when the sheet is h rows tall, and the renderer should be checked for that. I am also dropping both fonts from 9f to 8f so strings fit their boxes. The cell width changes from max(charWidth+1, right+shift+1) to max(charWidth, right+shift+2). That keeps the width the same where the ink ends one pixel short of the advance width, takes a pixel off glyphs whose ink ends further inside it, and adds a pixel where the ink reaches the edge.

The cursor shrinks from 5 to 3 pixels wide so it suits the smaller font. Its solid() pass stays.

The string table gains "Best lap" at the end of the 188 block, which puts it at index 191, just before the 192 block, so no later index moves. Whatever code shows a best lap should look it up there, and that needs checking. The qualifying reference times in GameTables are also moving from a flat 60000 to 135 ms per segment, and I should make sure the circuits this file builds have the segment counts those values assume.

A test should regenerate the data and check that each image keeps its old dimensions and that the frame tables match the previous output. It should check that the string count went up by exactly one and that index 191 reads "Best lap". It should also check that the font height now comes from alphanumerics: a line containing a bracket should be no taller than one containing only letters.